The response callbacks check for a successful HTTP response by comparing the status code against the bare literal 200. That magic number is scattered across many callbacks. We want each check to say plainly that it means "HTTP OK", so the intent is clear and the callbacks read the same way.

Right now `UserInfoCallback.callback` logs the status and JSON, then hides the loading layout on every response. Only after that does it compare `status.getCode()` against 200 before parsing the body. The same literal shows up in many other `SecureAjaxCallback` subclasses, sometimes as `== 200` and in `ScoreResponseCallback` as `!= 200`. A bare number hides what it stands for, and it invites small drift between callbacks.

I'll use the existing `org.apache.http.HttpStatus.SC_OK` constant rather than defining a project-level constant. It's a standard name and needs no new code. Its value is 200, so behaviour does not change. `hideLoading` still runs before the check, and the code 1 and code 0 branches are untouched. Each affected file needs the import. I should also search the remaining callbacks for stray 200 literals and confirm that the Apache HTTP classes are on the compile classpath for the build target. A test only needs to confirm that a 200 response still goes down the parsing path and that a non-200 response does not.